The withdrawal verification info fragment is out of step with the code it uses. It still calls the verification info composable by its old lowercase name and reads eSIM profiles through the `installedProfiles` property. It needs to follow the updated composable and `EsimManager` APIs so it builds and keeps working, including the support email.

Right now the fragment's `setContent` block calls `verificationInfoView` with a view model from `WithdrawalVerificationInfoViewModel.createWithDefaultValues`. It passes a lambda that is remembered and keyed on the fragment, so the view model gets the same callback across recompositions. The support path calls `SupportEmailHelper.sendEsimIssueEmail` with `EsimManager.installedProfiles.firstOrNull()`. Alongside this, the composable is being renamed to PascalCase, as Compose convention expects for UI functions. `EsimManager` is also moving from a property to a function for installed profiles, probably so each call reads the current state. Both call sites here would stop compiling if left as they are.

My edits are only the new composable name and a call to `getInstalledProfiles()`. I keep the `remember` keying and the `activity?.let` guard as they are. `firstOrNull()` still hands null to the email helper when no profile is installed, and that behaviour should not change. I still need to look for any other callers of the old names. A check should confirm the email picks the first profile, or null when none is installed.